Three problems in SystemObjectService. First, a query object whose definition contains a "~" (for example a bitwise NOT such as "~userId") hangs the request when it is built for the SQL Server dialect. Second, a FreeMarker failure while compiling a query's SQL is only logged, so the caller carries on with SQL that is missing or wrong. Third, a batch save through updateSysObject keeps earlier rows when a later row fails. Saves should be all-or-nothing, and failures should surface as errors.

In the branch that builds the statement from soe.getObjectDefine(), I find the first "~" with indexOf and then loop while beginIndex != -1, but the loop body is empty. The index never moves, so any definition with a tilde spins forever. The smallest correct fix is to advance with indexOf("~", beginIndex + 1) so the loop ends. A test should define a query containing "~userId", force the sqlserver driver variable and expect a real answer within a timeout. That answer is the database's error about row_number, not a hang.

complieSQL catches IOException and TemplateException, logs them and falls through, so compliedSQL probably stays unset or partial and goes on to execution. I'll rethrow both and declare them on the method. The template problem then reaches the caller as a failure. Every caller of complieSQL now has to handle or declare these checked exceptions, and I still need to look at each one.

For the batch save, the method takes the session's connection, asks the TransactionFactory for a transaction with autoCommit true, and builds the executor on that same tx. Each statement commits on its own, so a failure on row two leaves row one saved. Switching the transaction to autoCommit false is the core of the fix. However, the executor would own tx and, when closed, could close or finish the session's connection before the method commits or rolls back through tx. So I give the executor a ManagedTransaction over the same connection with closeConnection false, and leave commit and rollback to tx. I should confirm that the later code really commits on success and rolls back on exception. The test saves two crash-report rows where the second has a null userId, expects an exception and zero rows, then saves two valid rows and expects two.